The TFS connector builds its RepositoryStatus errors with bare integer codes such as 7, 1, 5 and 11. A reader cannot tell what kind of failure each one reports without looking up Mylyn's code table, and a mistyped number would go unnoticed. The status codes should name the kind of error they stand for: internal, repository, I/O or network. The codes the connector reports must stay the same, so the behaviour users and Mylyn see does not change.

In getInitializationFields, the three sanity checks each throw a CoreException wrapping a RepositoryStatus with the literal code 7. The checks cover an unknown project, a project with no work item configurations, and an unknown work item type. The same bare numbers appear across the plugin: 7 for internal failures, 1 for repository-side problems such as an invalid field or a missing collection, 5 for I/O errors, and 11 for download failures. RepositoryStatus already exposes these values as named constants, so the numbers only hide intent. A comment in the attachment handler even has to spell them out.

I will replace each literal with the matching constant: ERROR_INTERNAL for 7, ERROR_REPOSITORY for 1, ERROR_IO for 5 and ERROR_NETWORK for 11. I will keep the severity, plugin id and message binding as they are. I could define project-local constants instead, but that would duplicate Mylyn's table and could drift from it. Using the constants directly keeps the values identical by definition. Where a file does not yet import org.eclipse.mylyn.tasks.core.RepositoryStatus, such as TFSTaskDataHandler, which passes the code through TFSUtil.newCoreException, I add the import. Comments that still quote raw numbers probably need updating. A test should check that each path, for example an unknown project here, still yields an ERROR status whose code equals RepositoryStatus.ERROR_INTERNAL.